When a session reuses its cached CONSOLIDATE_PRFT_LOSS_LOCK_cl runtime, INSTANCE returns it without calling init. Variables left over from the previous call carry into the next one. Each call that gets a reused instance should start from freshly reset variables, as a new instance does, so results don't depend on call history.

Right now INSTANCE looks up the session's runtime cache. Only when that lookup gives null does it build a CONSOLIDATE_PRFT_LOSS_LOCK_cl and call init(session). A cached instance goes back to the caller untouched, with whatever state the last execution left behind. init already does both jobs: it creates the variables on a new instance and resets them on a cached one. So the fix is to call init on every path, after the null check, rather than writing a separate reset routine. That also means a cached instance now sees the current session passed to init. The doc comment should say this instead of claiming that a cached instance is returned as it stands. The same INSTANCE pattern appears across many other runtime classes, and they need the identical move to behave consistently.

One edge case needs a check: anything that deliberately keeps state across calls on a cached runtime would now lose it. I'd also confirm that calling init twice on the same instance is harmless. A test should take the cached instance, run it once so its variables change, fetch it again through INSTANCE, and assert that the variables come back reset while the object is still the same cached one.